SocialApi still reaches its collaborators through the old static service locator in cm.common.gdx.app. It also still uses the old ArrayMap in cm.common.util.impl and StringUtils from cm.common.util.text. Sibling modules such as PlayerApi, InventoryApi and SyncApi are moving onto the app-level core, collection and text utilities. SocialApi should follow so that one game does not run two service-lookup and scheduling paths side by side. The class should behave exactly as it does today. That covers sign-in, sign-out, the delayed partner refresh, and gift and name lookups. The only difference is which shared infrastructure it depends on.

SocialApi gets every dependency through ServiceLocator. It looks up services with ServiceLocator.get in several places: SaveApi, NetworkApi and SyncApi in onCreate, CustomizationApi in the sign-in listener, ConfigApi for the partner config and gift entries, PlayerApi for the current user's name, and AtlasApi for NPC pictures. It calls ServiceLocator.post to defer work to the main loop in three places: signIn for an already signed-in account, the sign-out branch that reads the user map, and the config-reading runnable after provider setup. It calls ServiceLocator.schedule to run the partner refresh task after minExp. For string comparison it uses StringUtils.isEqual, and it imports ArrayMap from cm.common.util.impl.

The sibling modules are switching to GameApp.getService, GameApp.postSync, app.collect2.ArrayMap and app.common.TextUtils2. Leaving SocialApi on the old locator means two registries or two posting loops could drift apart. The comment in the sign-in path relies on a posted signIn running on the main loop. If SocialApi posts through a different mechanism than PlayerApi, that ordering assumption gets harder to reason about.

I am doing a straight one-for-one substitution and not restructuring anything. get becomes getService, post becomes postSync, schedule becomes scheduleTask with the same task and delay, and StringUtils.isEqual becomes TextUtils2.isEqual. I could inject the dependencies through the constructor instead, since onCreate already caches gateway and syncApi and that pattern suggests it. But that would change the shape of the lifecycle, and dependsOn(PlayerApi.class) sets ordering there. The lookups inside listeners and runnables are intentionally lazy. For example, ConfigApi's downloadManager.config is read inside the posted runnable, presumably so it sees the downloaded config. Hoisting those lookups would change when they happen. Keeping every call site in the same place keeps the timing the same.

Edge cases need care. TextUtils2.isEqual has to treat nulls the way StringUtils.isEqual does. The friend-name lookup and the gift-availability check compare ids that may be null, so I should check its contract rather than assume. The app.collect2 ArrayMap has to expose the same methods used here, such as b(int) on the user map from getUserMap(storage), and the same constructor signature. PlayerApi calls that constructor with (String.class, a_2.class, false, 2). postSync must defer the runnable and not run it inline. Otherwise, signing in an account that is already signed in would re-enter signIn synchronously. scheduleTask needs to take the delay in the same unit schedule did, or the partnersLoaded reset would fire at the wrong time.

This is one of several modules in the migration. PlayerApi, InventoryApi and SyncApi get the same treatment, and other files probably do too. Any remaining ServiceLocator users should be checked so nothing still registers or looks up services only through the old path. The odd line in markGiftSent that builds an "unknown gift type" StringBuilder and discards it is left alone, because it is out of scope.

For tests, I would cover these. Signing in with an already signed-in type defers signIn rather than calling it immediately. Sign-out reads the stored friend after posting. The partner refresh clears partnersLoaded after the scheduled delay. Friend-name and gift-availability lookups match ids correctly, including null ids. NPC picture lookup still resolves a drawable from AtlasApi and calls the callback.